The dialog classes, starting with ConfirmDialog, look up their layouts, view ids and strings through the ResourceIds holder class instead of the Android resources generated for the module. Every dialog then depends on that separate list staying in sync with the real resources. I'd like ConfirmDialog, and its sibling dialogs that change alongside it, to use the module's standard generated resources directly. Behaviour must not change: the same layout, the same confirm and cancel handling, and the same default button texts. This removes a layer that can quietly drift away from the real resources.

Right now ConfirmDialog inflates its layout with ResourceIds.LayoutRes.dialog_confirm. initViews looks up fl_root, tv_title, tv_text, tv_confirm and tv_cancel through ResourceIds.IdRes. onClick compares the clicked view's id against ResourceIds.IdRes.tv_confirm and tv_cancel. The int overloads of setConfirmText and setCancelText map -1 to ResourceIds.StringRes.text_commit and text_cancel. The String setter for cancel text falls back to text_cancel through ContextHolder when the text is empty. The class never needs anything from ResourceIds except plain resource ids.

The problem is the indirection. ResourceIds is a second source of resource ids that the dialogs trust blindly. If it falls out of step with the module's generated resources, the dialog inflates or looks up the wrong thing at runtime, not at compile time. The standard generated R class for com.ralrarex.global already has exactly these entries, so I want the dialogs to reference it directly and import com.ralrarex.global.R instead. The same swap applies to AgreementConfirmDialog, ApplyRemoteFeeDialog, DissentReplyDialog and the other callers. Whether ResourceIds can then be deleted depends on every remaining reference being gone, and that still needs a project-wide search.

I keep the swap purely mechanical and do not restructure anything. onClick already uses an if/else chain, not a switch. That matters because ids from R in a library module are probably not compile-time constants, so a switch would not compile there. I leave that chain as it is. ApplyRemoteFeeDialog passes these ids to ButterKnife's @BindView, which needs constant values. I need to check that this compiles in that module's build setup before I rely on it.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A click on the root view matches neither branch and does nothing. Confirm cancels the dialog only when dismissOnConfirm is set, then reports which = 1. Cancel always closes the dialog, then reports 0. The -1 sentinel still selects the default text in both int setters. An empty string still falls back to the default cancel text, while the String confirm setter has no such fallback. None of this logic changes; only the source of the ids does.

A test should build and show ConfirmDialog and confirm that the layout inflates and that all five views are found and not null. It should click confirm with dismissOnConfirm on and then off, and check both the callback's which value and whether the dialog is still showing. It should click cancel and expect 0 and a closed dialog. It should also check that setConfirmText(-1), setCancelText(-1) and an empty cancel string resolve to the expected default texts. The sibling dialogs deserve a matching smoke test for inflation and their click handlers.